The column descriptor has a field called sqlFlags that does not hold SQL flags. It holds the server platform code, and ColumnValue uses it to choose byte order and float encoding. A value of 3 means little-endian, and a value of 1 means the DB2 float format. Because the name is wrong, anyone reading the decoding code, such as readInt, readShort, the SQLCODE read or the DOUBLE/REAL paths, is misled about what decides endianness. Please rename it so the name matches its meaning across the descriptor, its constructors, the prepared-statement setup and the value decoding. Behaviour must not change.

At present ColumnValue branches on descriptor.sqlFlags in several places. For DOUBLE and for FLOAT/REAL, a value of 3 means the bytes are reversed with Db2Util.reverseRange before a big-endian read. A value of 1 sends the bytes to Db2Util.decodeDouble or decodeFloat. Any other value is read as big-endian IEEE. The same check against 3 controls the byte order of the eight-byte integer assembly, of readInt and readShort, and of whether sqlCode is read with readIntLE or readInt. The comments around these branches already call the value "platform". The field name is the only thing that says otherwise. In Db2PreparedStatement the field is filled from connection.serverCount, which is probably the server platform indicator, though that name is unclear too.

I want a plain rename of the field to platform. I am not wrapping the checks in helper predicates or adding constants for 1 and 3. Those would be reasonable later, but they would make the change bigger than a rename. Here the goal is only that the name reads correctly, with every comparison and every value kept the same. Both ColumnDescriptor constructors take the value as a parameter. I will rename those parameters as well, so the delegating constructor still passes it through in the same position between nullable and fallbackCcsid.

I will also do some small readability cleanups in ColumnDescriptor. The hasFlag parameter becomes mask, the local variable in isNullable becomes result, and isSigned switches on jdbcType directly. None of these change logic. The hasFlag comment still says every bit of the mask must be set. The field is package-private, so I still need to check the rest of the package, including any clone or copy code, for other uses of sqlFlags that have to follow.

Tests should pin down the behaviour on each branch. With platform 3, the bytes 01 00 00 00 should read as 1 in readInt, and without the flip they read as 16777216. Reversed doubles and floats should decode the same way they do now, and platform 1 should still go through decodeDouble. The SQLCODE read should stay little-endian when the platform is 3.